The GIF list asks for its next page on any scroll, even far from the bottom, as long as more statuses remain. Pages get fetched before the user is anywhere near the end. Loading should wait until the last loaded item is fully on screen, as the other lists should too.

In ScrollListener.onScrolled, the only guard is !fragment.allLoaded, so the first small scroll after a page arrives calls fragment.loadMore(). The flag is then set right away so callbacks during the delay don't queue more pages, and LoadMoreRunnable2 clears it while statuses remain. That flag handling is fine. The problem is purely that nothing checks position. I'll add a second condition: linearLayoutManager.findLastCompletelyVisibleItemPosition() equals GifListFragment.items.size() - 1. The linearLayoutManager local is already cast from the recycler, so this costs nothing extra. "Completely visible" is stricter than last-visible, so a half-shown final row doesn't trigger. If nothing is fully visible the call returns -1, and with an empty list that equals size - 1. That case probably deserves a look.

The same gap exists in PopularScrollListener, ListScrollListener, PagedScrollListener and PicturesScrollListener, each with its own list, so they all get the same condition. Tests should pin down both sides. After an idle wait with the first page shown, the count must stay at the first page. After scrolling to the last index and laying out, the full server list should appear.